Scheme links the activity cannot handle, such as an unknown host or a "chat" link without a chatId, should always fall back to home or finish. Today that fallback hinges on an implicitly typed expression, so a handler returning a non-null value could silently skip it.

Right now handleSchemeUri matches uri.host and chains the fallback with an elvis operator straight onto the when. Branches that call handlers produce Unit. The "chat" branch produces null when chatId is missing, and the else branch produces null. Any null sends the user to navigateHomeOrFinish. The catch is that the when's type is inferred from whatever its branches return. If a handler starts returning a Boolean, a Job or some other value, the expression widens quietly. A non-null result then bypasses the fallback even when nothing was handled, and nothing flags it.

I'll bind the when to a local declared as Unit?, then apply the elvis on its own line. Every branch must now be Unit or null, so a mismatched return type fails to compile instead of altering navigation. I prefer this to casting or wrapping each branch because the contract stays in one place and behaviour does not change. Other handlers probably need checking to confirm they still fit Unit. Tests should cover three cases: an unknown host and a chat link without chatId both navigate home, and a known host does not.